The HTTP client misbehaves in two ways. When the connection returns a negative status code, meaning no valid HTTP response was received, the client treats it like an ordinary server reply. A file upload also leaks its file handle whenever writing the body fails. Bad responses should surface as I/O errors, and the uploaded file should always be closed.

Right now `connection.getResponseCode()` can return a negative value when the server's reply isn't valid HTTP, and the code goes straight on. The comment there says any non-200 code is reported with "31" in front, so a negative value would probably turn into a meaningless prefixed code. I'll throw an `IOException` carrying the code instead. I'm assuming the surrounding exception handling already routes I/O failures to the caller, which still needs a look. A test should feed a connection that returns -1 and check that it is reported as an I/O failure, not as a prefixed status.

In the multipart file branch, a `FileInputStream` is opened and only closed after `copyStream` and the footer write succeed. If either throws, for example on a broken connection or a cancelled request, the stream is never closed. Wrapping the copy and the footer writes in try/finally makes the close unconditional. Try-with-resources would also work, but the existing close comment stays readable this way. A test should make the output stream throw mid-copy and check that the input stream was closed.